Buying flight in the flight test no longer matches how purchases behave. A purchase now first shows a fee text that the player confirms. When unpaid, the player then sees a failure notice. The test still expects a silent refusal and an instant grant. It needs to follow the confirm-then-result flow so it checks real player-visible behaviour.

Today the test presses key 48 and waits three frames. For the unpaid case it asserts that no dialog appears. After `setPaid` it calls `Tabs.ask(p, 48)` and checks `settings[7]` right away. That no longer fits. Key 48 now opens a box whose text starts with "飞行", and nothing is decided until it is confirmed with FIRE. In the unpaid case a dialog then does appear, one containing "未付费". So "no dialog" can no longer stand for "nothing bought". The death test is being moved to the same pattern: a fee text, FIRE to confirm, then the outcome box.

For the unpaid path I check that `ask` returns text starting with "飞行", then press FIRE and wait for the "未付费" dialog. I answer it and assert both that there is no flight and that `settings[7]` is still 0. That makes the no-purchase check state-based rather than UI-based. For the paid path, after confirming, the flag and the follow-up dialog may not land in the same frame. I poll with `until` for `settings[7] == 1` together with a non-null dialog before answering it. The existing tail stays the same: press 48 again and wait until flying.